On the tickets screen, loading the next page of tickets goes wrong. The list is told that the new rows begin one position later than where they are actually added, so the appended rows can be shown out of place or trip the RecyclerView's consistency checks. The list presenter is also not attached when the screen starts, so list results may never reach the screen. The screen also has to keep building against the renamed view and dialog methods.

When a later page arrives, the code appends `ticketsResponse.getTickets()` at index `start`, which is `tickets.size()` before the append. It then calls `adapter.notifyItemRangeInserted(start + 1, ...)`. The rows really begin at `start`, so that range is off by one and its last position runs past the end of the adapter. I am passing `start` instead. This assumes adapter positions line up with the `tickets` indices, meaning no header row sits in front. The empty-view toggle after the append stays as it is.

In `onStart` the play, search and purchase presenters are attached, but `ticketsListPresenter` is not. I am attaching it there with the others. The matching detach in the stop path still needs a look so the attach calls stay paired. Other files rename shared contract methods: `getHostContext` becomes `getContext`, which `TransactionActivity` also follows, and the play callback becomes `onPlaySucceeded`. The result dialog's entry point is now `showTicket`. These renames are not a choice at this point, because this class has to match them to compile. I still need to check for any other implementers of those interfaces. A test should load two pages and check that the rows appear in order with the correct item count. It should also check that tapping a ticket after a purchase shows the result dialog, and that otherwise it opens `TicketActivity`.